When the rate dialog is dismissed before its staggered star and button animations finish, the delayed steps still run after the dialog's view is gone. They need the dialog's context, so this can crash or leak. Pending animation steps should stop once the view is destroyed.

Right now the view setup creates a local main-looper Handler and posts a chain of delayed Runnables that animate the remaining stars and bring in the buttons with AnimationUtils and getContext(). Nothing cancels them. If the user dismisses the dialog early, or it is torn down on rotation, those callbacks fire against a detached fragment. getContext() may then be null, and the Runnables keep the fragment alive until they have run.

I'll promote the Handler to a field so the same instance can be reached later. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops every pending post at once, so I don't have to track each Runnable. onDestroyView fits better than onDestroy because it is the point where the views the Runnables touch go away. A test should dismiss the dialog mid-animation, advance the main looper past the delays, and check that nothing throws.